The live-detection tests break whenever the photo encoding changes. They decode the captured photo and check its pixels, and they check for a PNG signature byte. They should only verify that photos are captured and passed through, so the image format can change freely.

Right now LiveActivityTest reads the first photo from JYManager with ImageIO. It asserts the decoded width equals W and that the first-band sample at the centre (W/2, H/2) is 200. LivePresenterTest's onFinish records whether bytes[1] is 'P', and the test expects "finish true". That byte is the second byte of a PNG header. Both tests therefore pin the photo to one encoding and one pixel layout, when what they care about is the capture and hand-off flow. I could rewrite the checks for whatever format is used next, but that just moves the coupling.

So I'll drop the decoding checks and their BufferedImage, ByteArrayInputStream and ImageIO imports. The test keeps asserting that four photos are captured and that the result intent's "data" extra equals the first photo byte-for-byte. In the presenter test, onFinish will just log "finish" without touching the bytes, and the expectation becomes "finish". The tests still fix the number of photos, the exact pass-through to the result intent, and the event order ending in finish.